Presenters and models in the shop modules expose their contracts under different method names: some use getActions or getApi, others use createPresenterContract or createModelContract. Code that calls into a presenter or model has to know which name that class picked. This is easy to get wrong and makes the layers harder to read side by side. Each presenter and model should expose its contract through the same accessor name, and the goods list's loading, detail and add-to-cart flows should behave exactly as they do now.

Right now GoodsPresenter overrides getActions() and returns a new anonymous GoodsContract.GoodsPresenterActions. Inside it, loadGoods, loadDetail and addToCart reach the model through model.getApi(). ShopHomePresenterImpl and ShopHomeModelImpl do the same job under createPresenterContract() and createModelContract(). Because these are overrides, the names probably come from what BasePresenter and ViewProvider declare. So I'm settling on getContract() for both presenter and model, and the base declarations need a look to match.

I'll rename the override, not add a second method that forwards to the old name. Keeping two names leaves the inconsistency in place, and the compiler then flags every caller that still uses an old name. That covers the callers too: GoodsModel's override becomes getContract(), and GoodsListFragment's calls to presenter.getActions() become presenter.getContract(). The view side of ShopHome keeps calling getView().createContract(), so this rename doesn't reach view accessors. Other modules that override the old names still need checking.

The rename must not change behaviour. pageIndex still goes up before requestGoods is sent. addToCart still turns a skuId of -1L into null. Every call is still guarded by model != null, and every callback by getView() != null. Each call still builds a fresh anonymous object, which is fine because these objects hold no state. The useful tests are that the module compiles against the base classes, that paging sends 1, 2, … on successive loads, and that a -1 SKU reaches the model as null.